The data binding mapper for the payment SDK builds its "invalid tag" error messages through a helper named f.d, imported from androidx.recyclerview.widget.f. That is a class with an unclear name in a library that has nothing to do with binding lookup. The mapper should not depend on it. If it cannot be resolved, the SDK's bindings for the activity, fragments, item and widget layouts fail to build. I want each layout's error to read as plain text: the fixed message for that layout followed by the received tag, with no dependency beyond data binding itself.

In getDataBinder, DataBinderMapperImpl switches on the layout id and checks that the view's tag matches the expected "layout/…_0" string. If it matches, it returns the right *BindingImpl. If not, it throws an IllegalArgumentException. There are nine such branches: activity_peldalio, fragment_intent_result, fragment_webview, item_icon, item_payment_action, widget_payment_actions, widget_payment_details, widget_payment_header and widget_payment_status. Each builds its message by calling f.d with a fixed prefix and the tag. To make that work, the file imports androidx.recyclerview.widget.f.

That import is the problem. The name f is unclear, it sits in the recyclerview package, and I can't rely on it being a stable public API. From how it is called, f.d probably just joins two strings. Using it means the mapper's compile depends on a recyclerview member it has no real reason to touch. If that member is absent or changes, every binding lookup in the SDK breaks at build time, including PaymentActivity's ActivityPeldalioBinding with its fragmentContainer.

The fix is to write each message as the prefix string plus tag using ordinary Java concatenation, and to drop the import. I could add a small local helper that formats the message from the layout name. But these branches are meant to stay flat and uniform, and a helper would add something new for no gain. Plain concatenation is what the rest of this file's style implies, and it needs nothing beyond java.lang. The prefixes stay exactly as they are, so the text callers see is meant to stay the same: "The tag for <layout> is invalid. Received: " followed by the tag.

The main edge case is a null tag. It should probably still produce a readable message rather than a secondary exception. Java concatenation renders null as the text "null", so the exception still carries that information. I don't know for certain how f.d treated null, but the new behavior is well defined either way. Nothing about the tag comparison changes. The "layout/…_0".equals(tag) checks are untouched and still guard the constructors.

As for what else must change, only the import and the nine throw sites in this file need editing. The RecyclerView dependency itself stays in the project, because WidgetPaymentActionsBinding legitimately uses RecyclerView for actionsList. So I'm only cutting this mapper's stray link to it, not removing the library. I should still search the other data binding files for any other use of f.d or similar references and make them consistent.

A test should call getDataBinder for a few of these layout ids with a view whose tag is wrong, or null. It should assert that an IllegalArgumentException is thrown with exactly the message "The tag for item_icon is invalid. Received: " plus the supplied tag, or "null" when no tag is set. A second check with the correct tag should confirm that the matching *BindingImpl is still returned. Beyond that, the module compiling without the recyclerview import is itself the main thing to verify.